The code around ComposeLambda, DefaultValueProvider and ComposableDispatcher uses its own unit value, nb.s_2.a, and its own zero-argument callback type, Cb.a_2. It does not use Kotlin's standard Unit and Function0. Because of this, callers and tests have to build callbacks through Cb.a_2 and compare return values against nb.s_2.a. A plain Kotlin lambda such as { 0 } is not accepted. These classes should take and return the standard Kotlin types, so that ordinary lambdas work directly and "returns Unit" means Kotlin's Unit. The tests should read as normal Kotlin.

Right now every branch of ComposeLambda.invoke returns nb.s_2.a. Case 6 casts menuState to Cb.a_2. The six-argument constructor takes an nb.c_2 for its callback map. DefaultValueProvider implements Cb.a_2, and its case 3 returns s_2.a. ComposableDispatcher binds its local unit to nb.s_2.a and casts remembered callbacks to Cb.a_2 before handing them to A1_2.i. This is the reason the tests wrap lambdas in Cb.a_2 { ... } and assert against nb.s_2.a. A bare Kotlin () -> Int is not a Cb.a_2, so the cast in case 6 would fail if it were given one.

My plan is to use kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 throughout. I will widen the constructor parameter to kotlin.Function instead of keeping nb.c_2. Keeping the odd types and converting at the edges would leave two ways to say "unit" and "thunk". The tests would also still need adapters. Changing to the standard types makes Kotlin lambdas fit without any glue.

Other code also has to move to the standard types. ComposableLambda's case 0 content cast and its class comment need to change. I also need to check the callees, W.k.c and A1_2.i. They probably still declare Cb.a_2 parameters, and if so they must accept Function0, or the new casts will not line up. expo.modules.ui.button.a_2 is stored as remembered and then cast to Function0, so it must implement Function0. Any remaining nb.s_2.a comparisons elsewhere need a look too.

In the tests, recomposeRendersAgainWithLowBit and the test that runs ComposeLambda(e, "c", "r", 6) should assertSame(Unit, ...). That pins down that the singleton Unit.INSTANCE is what comes back, and not some other unit-like object. DisposableHandle should accept a plain lambda and still run it on dispose. The FloatingActionButton case should pass a bare { 0 } straight through. The shared f0 and U fixtures change in the same way.